The flow layouter test currently checks only that each laid-out node sits horizontally between the neighbouring point ranges of its segment. It does not check the vertical placement against the edge ranges, so a regression in how nodes line up with rows would pass unnoticed. The test should verify both axes, and its naming and intent should read clearly.

Right now the test gets the FlowModel from FlowLayouter.getLayoutModel and builds the point ranges with RangeLayout.getPointRanges. For each of the four nodes it takes the index of the segment's first point and asserts that particle.getLeft() is strictly between the values of the ranges at index - 1 and index + 1. The first and last index are treated as open on that side. Nothing checks the other dimension, even though the model also gives each segment a first edge with its own index. RangeLayout.getEdgeRanges should produce the matching EndRange array, though I still need to confirm that its signature takes the model the same way. I will mirror the column check for rows: take getFirstEdge().getIndex(), compare particle.getRight() against rows[row - 1] and rows[row + 1], and use the same boundary exemptions for row == 0 and row + 1 == rows.length.

To keep the two checks readable I am renaming ranges and index to columns/column and rows/row, and adding a short comment that states the invariant. The failure messages only concatenated the node and the index. I am dropping them rather than duplicating them for both axes. After that, assertEquals has no remaining use, so its import goes too. The earlier centre-coordinate assertions stay unchanged.